Opening a drama from the watch history should resume playback at the episode stored for it, and the history should keep following as playback moves on. Today the resume loader reads the history row through its own hand-assembled Room query. It also passes the reel fragment to the player using property and host names that no longer match the player screen. Resuming from history needs to work reliably against the current database access and player API.

The loader first sets `unlockIndex` from the saved unlock episode. If there is none it uses the remote `eps_watch` value, and then 6. Next it looks up the `HistoryEntity` for the uuid. To do that it acquires a `RoomSQLiteQuery`, binds the uuid, and runs it through `CoroutinesRoom.execute` with a `CancellationSignal` and a `HistoryQuery` helper, then casts the result. This duplicates what the history DAO should own, and it ties this file to Room internals. I'll replace it with the DAO's synchronous lookup, `historyDao().findSync(uuid)`, and drop the Room, `HistoryQuery` and entity imports. The rest of the resume logic stays as it is. A missing row still gives episode 1, and an `acceptIndex` extra other than -1 still overrides the saved episode. I still need to check which thread this runs on, because the lookup is blocking. The test only calls `findSync` under `Dispatchers.IO`.

The fragment setup also has to match the player side. The fields `isProgressBarRaised` and `videoSpeed` take the place of `progressBarRaised` and `playbackSpeed`. The fragment goes to `owner.currentPlayer` through its `aoeaeoaae` call, whose meaning is unclear but which the episode code also uses to publish values, rather than through `owner.host.show`. A Robolectric test should save episode 2 for drama 1002, then open it from `HistoryActivity`. It should assert that the pager's current page and `playingIndex` are 2. It should then wait for the episode to finish and check that history stores episode 3 and that player 3 holds episode index 3.